In CollectionServer, and in the other *Server classes that extend BaseServer, every request method assigns the json2DTO result to a local "dto" variable and then returns it on the next line. This is noise repeated across dozens of methods. It makes the wrappers longer and hides the one thing each method does. The methods should simply return the parsed result. Behaviour and endpoints must not change.

Each method in CollectionServer (getCollectionList, getAddCollection, getCancelCollection, questionInfo) calls postRequest with an endpoint name and the param. It passes the reply to json2DTO with the target class, stores that in a typed local, and returns the local. The variable is never used for anything else, so it can be dropped and the json2DTO call returned directly. I want to keep the endpoint strings exactly as they are, including "collectionList" and "cancelCollectionQuestion", which differ from the method names. I also keep the comments that explain those mismatches, since they are still true.

The same pattern runs through ExamServer, AdvertisementServer, InviteServer, CreditServer, ArenaServer, FriendServer and probably more classes. I am changing them all together so the style stays the same everywhere. Because return types, endpoint names and arguments stay identical, behaviour should not change. There is nothing new to test. Existing calls against these servers should give the same results, and a compile is the main check that no return type was mistyped.